The permission utility class has an unclear, numbered name (`PermissionHelper2`). That makes it hard to find and to tell apart from other helpers. It should carry a descriptive name across the codebase, including the lock screen view's check for camera availability, and behaviour must stay exactly as it is.

`AppLockScreenView` imports `app.util.PermissionHelper2`. When it builds the menu, it calls `hasCameraPermission` and `hasCamera` on that class with `AppContext2.getContext()`, then shows or hides `intruderMenuItem` based on the result. The class is being renamed to `PermissionGuide`, so this file has to switch both the import and the two call sites. The method names, the arguments and the visibility logic stay the same. A compatibility alias or a deprecated forwarding class would leave two names for one thing, so I prefer a clean rename.

The rename touches many callers besides this one. These include the intruder timeline view, the stand-alone intruder setting view with its nested `IntruderSelfiePermissionGuide`, `RecommendActivity`, `MainHost`, the selfie grid activity and `AppLockUtils`. Any reference left unchanged will fail to compile, so the build is the main check. A behavioural test should still confirm that the intruder menu item is visible only when both the camera and the camera permission are present.